Links to Facebook content, whether on the main Facebook domain or its short-link domain, always go to the fallback callback. They never open in the Facebook app, even when it is installed and enabled. YouTube and Twitter links already open in their apps, and Facebook links should behave the same way.

The helper does plain substring checks on the URL in a fixed order. For YouTube and Twitter, it looks up the package with AppUtils.checkPackageInstall and, if the app's activated flag is true, hands off to openUrlWithIntent and returns. Instagram comes after those. Facebook has no branch at all, so those URLs fall through to the callback. I'll add a Facebook branch between Twitter and Instagram. It matches either the main domain constant or the short-link constant, and checks a Facebook package constant, which also needs defining.

Facebook's app probably doesn't take a plain web URL intent reliably, so I'll route it through its own openFacebookIntent instead of reusing openUrlWithIntent. That helper needs writing, and it takes no callback, so once the app is chosen the callback never fires. That matters if the intent fails, and it needs a look. Because this is substring matching, a URL that contains a Facebook domain but belongs to another site will match, just as with the existing checks. I'll update the doc comment's ordering. Tests should cover both domains with the app active, the inactive or missing app falling through to the callback, and precedence when a URL mentions several domains.